Lint and the IDE flag the view lookups in our adapters and activities as redundant casts. Examples are the ViewHolder setup in DaysAdapter1 and DaysAdapter and the view lookups in TaskActivity and Main. The warnings bury the ones that matter and make the code noisier to read. The wanted outcome is a clean cleanup pass: the same views bound to the same fields with the same behaviour, and no redundant-cast warnings left.

In DaysAdapter1.getView, when convertView is null, I inflate item_listview_other and fill the ViewHolder with explicit casts. cardView_color is cast to ConstraintLayout, iv_kind_icon to ImageView, and the five TextViews to TextView. These casts are probably redundant. With AndroidX, findViewById is declared generic (`<T extends View>`), so the compiler infers T from the target field type, and that is why lint reports them. I drop the casts and keep the assignments as they are, so the view IDs, the setTag/getTag holder reuse and the runtime behaviour stay the same. A cast that was wrong would have failed at runtime anyway. Without it, the failure still happens at the same point through the inferred type.

I am not adding `@SuppressLint` or a lint config change, because removing the casts fixes the cause rather than hiding it. The same pattern appears in DaysAdapter, TaskActivity and Main, and I clean those up in the same pass. Main also loses an unused AlertDialog import, and TaskActivity replaces the literal 23 with `Build.VERSION_CODES.M`. These edits change no behaviour, so a test only needs to confirm that the list items still bind and render.